On the manager adviser screen, when the list request comes back with a non-zero code, only a generic failure toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter pointing at a page that never loaded. The list should recover cleanly after a failure.

Right now `end` parses the JSON. When `code` is not 0 it only calls `YoutuApp.toast("操作失败")`. For the list request (flagCode 1), the success branch is where the list is filled and, probably, where `mPullRefreshListView.onRefreshComplete()` gets called. So on failure the indicator is never stopped. A pull-up has also already bumped `pageNum`, so the next pull-up skips a page. I'll handle this in the failure branch only for flagCode 1: undo the increment when `!isUp`, then call `onRefreshComplete()`. Other flag codes are single actions with no list state, so they keep just the toast. Null data is still ignored, and I'm updating the comment to say that.

It still needs a look whether `isUp` is false for a pull-up (load more). The naming suggests the opposite, so I'll check where `pageNum` is incremented before trusting this. A test should fail a page-2 request and confirm the refresh completes and the retry asks for page 2 again.